The gesture runner in CameraAnimationContinuation takes the pointer scope as an ordinary parameter, so every pointer call inside it has to go through that argument. Callers then cannot invoke it the way Compose pointer helpers are normally used, directly inside an awaitPointerEventScope block. Behaviour must not change: wait for the first down, track events until release or cancel, then call onComplete exactly once.

Right now `run` is a suspend function that receives an `AwaitPointerEventScope` named `animation`. It reads `touchSlop` from `animation.viewConfiguration`, calls `animation.awaitFirstDown(requireUnconsumed = false, pass = mapController)`, and fetches each later event with `animation.awaitPointerEvent(mapController)`. The call sites probably look something like `awaitPointerEventScope { continuation.run(this) }`, which reads oddly next to the usual Compose pattern. I plan to make `run` a member extension on `AwaitPointerEventScope`. Then `viewConfiguration`, `awaitFirstDown` and `awaitPointerEvent` resolve against the receiver, and the `animation.` prefixes go away. I prefer this to keeping the parameter and adding a wrapper, because a wrapper would leave two ways to start the same gesture.

The loop logic itself stays the same: the slop threshold, the zoom total starting at 1, the break when the event is canceled or no change is pressed, and the single `onComplete(smallestScaleFrame)`. A member extension can only be called with the class instance in scope, so every caller has to change, for example to `with(continuation) { run() }` inside the pointer scope. I still need to find those callers in the other files. I should also check whether anything in the class named `viewConfiguration` or `awaitPointerEvent` would now shadow the receiver's members. A test should confirm that a down, some moves and then an up still trigger `onFrame` for the first down and `onComplete` exactly once.